When the home screen's tab bar switches between its white and transparent looks, its background is set with raw hex color literals. Readers have to decode the ARGB values to know which state is which. The two background colors should read as plain, named colors, matching the clarity of the text and indicator colors beside them. Behavior must not change.

In updateTabLayout, the change flag picks between two looks for the tab bar. When true, tabParent gets a white background, the tab text and indicator take the colorText and colorBtn resources, and the blue search icon is used. When false, the background is cleared, everything goes white, and the white search icon is used. Text and indicator colors already go through named resources via Itn.getColor. Only the two background calls pass bare ints, 0xffffffff and 0x00000000, which is the odd part and hard to scan.

I'll switch those two calls to the framework constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color. They hold the same int values, so nothing changes at runtime. I could add color resources instead, but the constants say exactly what is meant without touching any resource file. Nothing else needs to change. A check that the background color for each flag value is still fully opaque white and fully transparent would guard this.